The data-binding implementation classes compare field and variable ids against bare numbers, such as 0 for a whole-object change of the toolbar. That is hard to read and breaks silently if the generated id numbering ever shifts. The comparisons should use the named binding ids instead.

Right now `onChangeLlToolbar` in `ActivityDetailBindingImpl` switches on `fieldId` and handles `case 0` by setting bit 0x1 in `mDirtyFlags`. The 0 stands for the "everything changed" notification from the included `CustomToolbarBinding`, but nothing in the code says so. The same literal appears in the sibling binding classes, and `setVariable` in the item bindings compares against a literal 1 for `rowModel`. If the generated `BR` constants are renumbered, these literals would quietly stop matching and toolbar changes would no longer mark the binding dirty.

I am replacing the literal with `BR._all`, which means importing `com.ralvilia.birthdayvideomaker.BR` alongside `R`. A `case` label needs a compile-time constant, so I am relying on `BR` fields being static final, which the sibling changes probably assume too. Some siblings use the fully qualified name instead of an import. Either form works. The dirty-flag logic and the return value stay the same. A test should check that an `_all` change on the toolbar still sets flag 0x1 and schedules a rebind.